Two things go wrong on the Mine screens today. On the user info screen, opening the skin-colour popup and confirming without picking anything does not keep the colour already shown, so saving can lose the user's stored skin colour. Deleting an account should close the main, settings and account-safety screens left underneath, so that only the login screen remains.

In MineJobTest the profile edit flow changes the nickname, height, exercise frequency and avatar, then saves and checks the server's user record. The skin popup is never touched there. I think the popup's confirm button takes the popup's own selection rather than the value already shown, so opening it and confirming unchanged probably drops or resets the colour. The fix is for the popup to start on the current colour, so that confirming unchanged keeps it. I prefer that over having the save step ignore an empty pick. The test opens rel_skin, taps tv_right unchanged, saves, and expects skinColor "2". That value assumes the colour this test user already has, which I still need to confirm.

In the account-deletion flow, after the follow to LoginActivity, main2, settings2 and safe2 should all be finishing. Otherwise Back from login returns to a signed-out app. The other tests add the same kind of check for login and profile screens left on the stack. I will close the stack the way they do, probably with clear-task flags or finishing the activities explicitly.